The tank enemy code is hard to read and maintain because it calls the skeleton, bone, bullet-data and config APIs through short, unclear names. A reader cannot tell from `b("muzzle")`, `p()`, `q()`, `l()` or `t(...)` what is being looked up or set. Some field names also mislead: a value set to -1 in the constructor is called `animationSpeed`, and the grenade gravity field has a grenade-specific name on a data object that every bullet type shares. I want these call sites to use clear, consistent names that say what they do, with gameplay left exactly as it is.

Right now the tank spawns its bullets through a shared `bulletData` object. `fireChaser` reads the muzzle bone's world position with `p()` and `q()` and its angle with `l()`, then sets `state` and `vfxType` and calls `configure` with a rotation of `180 - degree` and a fixed damage of 5. `fireGrenade` and `fireMachineGun` do the same with their own states, and the machine gun configures and spawns twice, once from `headBone` and once from `muzzle4Bone`. Bones are looked up with `skeleton.b(name)`, the flip is set with `skeleton.t(facingDirection == 1)`, and static teardown calls `config.deallocate()`. All of it works. The trouble is that none of these names says what it does, so every read needs a trip into the library class.

The cause is the names at the API boundary, not the logic. I'll give each member a descriptive name and keep its behaviour. The bone lookup becomes `findBone`, world position and rotation become `getWorldX`, `getWorldY` and `getWorldRotationX`, flipping becomes `setFlipX`, bullet setup becomes `set`, and config teardown becomes `release`. On the bullet-data side, `state` becomes `bulletState`, `vfxType` becomes `impactVFX`, and `grenadeGravity` becomes `gravity`, since that object is shared across bullet kinds. The field assigned -1 next to the velocity setup probably acts as a force multiplier and not an animation speed, so it gets that name. I need to confirm this by checking every place that reads it.

I could wrap the unclear calls in small local helpers inside each enemy class. That would leave the unclear names in every other caller and spread more wrappers around, so I'll rename at the source. The cost is that every caller in the project has to change together. Tank4 uses the same bone, flip, grenade-gravity, `set` and `release` members. The semi-boss bug uses the bone-list accessor and `findBone`. The flying bot sets bullet damage through a one-letter field and loads assets through unclear cacher methods. Those all need the same treatment, and so do the declaring classes and any other enemies, bullets and VFX code that touch these members.

Argument order and values have to survive exactly. The chaser keeps `180 - degree`, damage 5, speed 2 and `drawOrder + 1`. The grenade still takes `bulletData.damage` and the player's current position as its target. The machine gun still uses `this.damage` with a direction of `facingDirection` and zero speed for both shots, sets `burstCount` to 2, and reconfigures the shared `bulletData` between the two `create4` calls. The grenade gravity still comes from `entityMapInfo.attributes` with the config fallback. A rename that quietly swaps two same-typed parameters would compile and still be wrong, so I'll check each signature by hand.

I also need to watch for collisions. A field that becomes `gravity` on the bullet data must not shadow or clash with an existing member of that name. Because `forceMultiplier` gets a new name, I have to find every reader of the old field so none of them still treats it as an animation speed. Any reflective or string-keyed access to these names would break silently, so I want a quick search for that too.

For tests, the project compiling is most of the proof. Beyond that, I'd pin down behaviour at the firing points. Firing a chaser with a known muzzle angle should give the expected velocity direction and a sprite rotation of 180 minus that angle. The machine gun should produce two bullets at the two muzzle positions with body damage. The grenade should target the player's position with the configured gravity and speed. Flipping should follow `facingDirection == 1`, and `_deallocateStatic` should release the config and null it.